On the signing audit detail screen, the selected payment method comes from the loaded contract, but confirming the signing always sends the default "1" unless the headmaster clicks a payment option. An online-paid contract then gets confirmed as offline. Confirmation should send the payment type that the screen shows.

Right now `pay_type` starts as "1" and only the click handlers for tv_xxzf and tv_xszf change it. The detail binding reads `mode.getPay_type()` and selects tvXxzf when it is 1 or 0, otherwise tvXszf. It sets only the views' selected state and leaves the field alone. So for a detail with a pay type other than 0 or 1, the screen shows tvXszf selected while `confirmSigning` still sends "1". The visible state and the submitted state disagree.

The simplest fix is to set `pay_type` in the same branches that set the selection. The mapping matches the UI: "1" when the value is 0 or 1, "2" otherwise. Later clicks still override it. I also need to update the field comment, because it currently says the loaded detail never changes the value. A test should load a detail whose pay type is the second option, confirm without clicking, and check that "2" is submitted. Another case should check that a click after loading still wins.